Utils and LogUtils each carry a one-letter alias, Utils.a() for the application context and LogUtils.b() for a debug log line. They duplicate existing helpers and hide intent. GuidanceActivity and IngotExchangeActivity should call the descriptive helpers instead, so that the cryptic aliases can go and call sites read clearly.

Right now Utils.a() just returns the stored app context, the same value the method above it in Utils returns. LogUtils.b(msg) writes Log.d with the default TAG, and its own comment says it exists for GuidanceActivity and IngotExchangeActivity. In GuidanceActivity, a() is used in two places: to get the ViewConfiguration for the pre-API-17 navigation check, and to construct the guide-dot Views in addGuideDots. b() logs pointOffset after layout. I'll move those calls to Utils.getContext() and LogUtils.debug(). Keeping the aliases as deprecated forwarders would still leave two names for one thing, so I'll delete them outright.

Behaviour shouldn't change as long as getContext() returns the same app field and debug(String) logs at debug level under the same TAG. I still need to confirm that debug(String) exists with that signature in LogUtils. Once the aliases are gone, the build catches any caller I miss, and other files are being updated too. There's no real logic to test. The main thing to check is that the guide dots and the red-point offset still render as before.